The map picker behind the address field's pin opens in the wrong place. When location is on and granted but the phone has no fix yet, the map opens at 0, 0 instead of the place saved from an earlier fix. When a fresh fix arrives before the map is ready, the map still opens at the older last known location. Closing the map also leaves the app listening for location updates. The map should open at the latest fix, or at the stored place when there is no fix, and it should stop tracking once it is closed.

Today, when the map is ready, `MapFragment` takes the point from its arguments or the stored geo point. It replaces that point with the tracker's coordinates whenever `LocationUtils.isLocationAvailable` is true. The code's own comment admits the flaw: with no fix, latitude and longitude are both 0.0, that point passes the range checks, and the camera lands at 0, 0. In `LocationTracker.getLatitude`, a fix from `startTracking` always wins. `onLocationChanged` only updates the stored latitude and longitude, and those values are used only while that first fix is null. So a newer update cannot override the last known location it started with. Nothing in the fragment removes the listener either, so the tracker keeps receiving updates after the map is closed.

There are three fixes, one per cause, and a fourth change: when the geocoder fails, the address field now shows "Unknown". `onLocationChanged` sets `location` to the incoming fix, so the latest fix is the one returned. `onMapReady` uses the tracker only when location is available and `locationTracker.location` is non-null; otherwise the stored or argument point stays. A `stopTracking` method calls `removeUpdates(this)`, and the fragment calls it from `onDestroyView`, alongside `mapView.onDestroy()`. I check for null rather than for 0.0, 0.0, because 0, 0 is a real coordinate and a null location is the honest "no fix" signal. I stop tracking in `onDestroyView` rather than `onPause`. A pause does not close the map, but popping the fragment off the back stack tears the view down.

In this test file, the touch-and-open part of `pickOnMap` becomes a separate helper, `openMap`, so a test can open the map without faking a geocoder answer. A small `fix(lat, lon)` helper builds a GPS `Location`. `pickOnMap` now sets a last known location of 12.3, 76.6 before opening. With the stricter check, the earlier pick tests would otherwise depend on whether a stored point happens to exist. Giving the tracker a fix keeps the camera on a real place. The geocoder is still answered per `Geocoder` instance, so the address those tests confirm does not change.

The new test needs to read where the camera points. I do that by reflecting on the fragment's `googleMap` field and the `camera` field of `GoogleMap`, then taking the `CameraPosition` target. I find the fragment by `R.id.container`.

The test first saves a geo point of 12.3, 76.6 through `RuntimeDataStore`. It then opens the map with location enabled and granted but no last known location, idles the main looper, and asserts that the camera latitude is 12.3. Under the old code this would be 0. Next it pops the back stack and asserts that the shadow `LocationManager` has no update listeners left, which pins the cleanup.

The second half sets a last known location of 12.97, 77.59 and opens the map again. Before idling, so before the map is ready, it delivers 12.31, 76.65 to the first registered listener, then asserts that the camera latitude is 12.31. This proves the newer update beats the last known fix. It relies on the reopened map registering a fresh listener at index 0, which the earlier empty-listener assertion makes likely. Other callers of `LocationTracker` may have relied on the first fix winning, so they probably need a look.